The main game MIDlet class is cluttered with code that does nothing useful. Log strings are built and never printed. Calls to read the canvas width and height throw the results away. A static initializer fetches a font and fills an array of text ids, then keeps neither. Two helper methods copy a parameter or array slot into a throwaway local for no reason. This noise makes the state machine and menu handling harder to read and review, and it does pointless work at startup and on every paint. The class should keep exactly the same game behaviour, without the dead code.

The class runs the whole game flow: the state machine, menu actions such as 201 (start story mode) and 211 (restart level), the high-score handling, and painting. Scattered through it are statements whose results nobody reads. Several branches assign a local `log` string, sometimes twice in a row, and the second assignment simply overwrites the first. No branch ever prints or passes that string on. Three places call `MainCanvas.width()` and `MainCanvas.height()` just before `Game.startLevel()`, and the paint method calls them right after the loading check. Every one of those calls throws its return value away.

The static initializer calls `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL)` without keeping the result. It also builds a local `textIds` array that goes out of scope at once. So it costs work at class load and tells a reader nothing.

My plan is to delete these pieces outright rather than turn the log strings into real logging. Nothing in the class has a logging path, and adding one is a different job. For `updateSoundOptions`, I'll test `sm_vScreens[5]` directly instead of assigning it inside the `if` condition to a local `le`. For `addSoundOption`, I'll call methods on the `screen` parameter instead of copying it into `se`. Each is a pure alias, so behaviour stays the same. The null check on `sm_vScreens[5]` stays, and `sm_vScreens[4]` is still set without a check, as it is today.

The real risk is side effects hidden behind calls that look like getters. Before I drop the calls, I need to look at `MainCanvas.width()` and `MainCanvas.height()` and make sure they only return values. If either one caches dimensions, triggers a layout, or sets up state that `Game.startLevel()` or the paint code depends on, removing it would change behaviour. Probably they just read fields, but I'll check. `Font.getFont` in the static block is similar. Some MIDP implementations load fonts lazily, so warming the cache could change first-paint timing, though the visible behaviour should stay the same. I'll confirm that nothing relies on class initialization having fetched that font. Removing `textIds` is clearly safe, since it was a local that was never read.

Nothing outside this class should need to change, because everything I'm removing is local to it. I'll still search for any mention of the static initializer's purpose to be sure. In the story-mode path, the unused `MAX_STORY_LEVEL` reference disappears along with its log line. I should check whether that constant is still used elsewhere, because if not it becomes dead too. That is outside this cleanup and I'll leave it.

Testing should prove the flow is unchanged. Starting story mode through action 201 should set `gameMode` to story, reset `Game.broken` and `Game.speedStep`, carry lives and score into `Game`, start the level, and move to state 3. Action 211 should restart the current level. Ending a game should still record the rank and reset `currentLevel` and `sm_nScore` in story mode. The sound option should show the right choice on screens 4 and 5, with screen 5 allowed to be null. Painting in each state should match the current output, including right after startup, which is where a missing width or height side effect would show up first.